The voice-linker seat view has several small robustness problems. After the view is detached and reattached, it stops responding to room-mode changes. Speaking indicators can match the wrong seat when a remote uid contains "10" anywhere other than at the start. The result screen can crash when the target room's seat list is empty. The styled attributes read at construction are never released. The view should stay correct across reattachment and with these uid and seat-list inputs.

The init block registers roomModeListener with LiveVoiceManager.HolderInstance.roomModeListener and guards it with a contains check. The comment there says the listener is removed in onDetachedFromWindow. Nothing adds it back, so a view that goes through detach and then attach, for example in a recycled or re-added layout, silently stops getting room-mode updates. The fix is to override onAttachedToWindow and register the listener there with the same contains guard. On the first attach the listener is already present from init, so the guard keeps it to a single entry. I am leaving the init registration as it is rather than moving it, because other setup there probably expects it. The init block also reads roomMode from the obtained TypedArray and never calls recycle, so I recycle the array right after that last read.

In the speaking handler, the code strips the "10" uid prefix with replace("10", ""). That removes every occurrence, so a uid like 10110 becomes "1" and can falsely match a local uid. The code is already inside a startsWith("10") branch, so removePrefix gives the intended result. If the uid is exactly "10", the result is an empty string, toInt throws, and the existing catch absorbs it. In the board update, targetRoomSeatList?.get(0) only protects against a null list, not an empty one. getOrNull(0) falls through to the 0L default instead. Tests should pin down a uid with an internal "10", an empty target seat list when period is 2, and re-registration of the listener after detach and reattach.